The course list can get stuck or show the wrong content. If I switch tab, category or sub-category while a page is still loading, the older answer can arrive last and overwrite the list for what I am now looking at. If a page fails to load (network error, refused or unreadable answer), the refresh or load-more spinner never stops. A failed load-more also loses its page, so the next attempt skips ahead. The list should only ever show the latest request's result and always leave the loading state.

Right now the course-list request posts its params and, in onSuccess, parses any status-0 answer straight into CLM and coursedetailslist. It clears the list and calls refreshComplete for a fresh load, or calls loadMoreComplete for a load-more. Nothing tells one request from another, so a slow answer to an earlier tab or category still lands after the newer one. The only place that ends the pull-to-refresh or load-more state is that success branch. On an error, a non-zero status or a JSON exception, onFinished only logs and dismisses the dialog. pagenum has already been advanced for a load-more, so the next scroll asks for the page after the one that failed.

I'll keep a field holding the RequestParams of the request currently awaited and set it just before posting. onSuccess returns early when its params are not the current ones. A status-0 answer clears the field. onFinished sees whether the field still points at its own params, which means the page did not land, and then it clears the field. For a load-more it decrements pagenum and calls loadMoreComplete, otherwise it calls refreshComplete.

Comparing identities is simpler than tracking a request counter, and the callback already closes over params. A fresh load may replace a pending load-more, so the success path calls loadMoreComplete too. The dialog dismissal stays outside that check, still guarded only by isShowing.

The same pattern applies to the section, comment and live lists. Tests should cover three cases: a stale answer after a tab switch is ignored, a failed load-more restores pagenum and stops the footer spinner, and a failed refresh stops the header spinner.